The login manager is reached for the current user's profile and settings through many different accessors: getAccountInfo().getUser(), getCurrentUser(), getProfile().getAccount(), getUserBusiness(), getLoginSwitch() and others. Screens disagree on where the signed-in user lives, which makes the login manager hard to change. Every caller, including MyGroupsActivity, should read the user and the login switch settings through one consistent path.

MyGroupsActivity currently falls back to getAccountInfo().getUser().getName() when no remote display name is found. In onCreate it reads the message-version switch through getLoginSwitch(). Other screens each take their own route to the same user data. I am moving all of these reads onto a single path: getLoginModel().getUserModel() for user fields, and getLoginSwitchModel() for the switch model. The sibling screens (MyPendantActivity, MyCodeActivity, WeChatbindingActivity, RedPacketGrabDialog and others) get the same edit, so the older accessors probably lose their last callers here. Files I have not edited still need a look for leftover uses.

Behaviour should stay the same. The name fallback still applies only when namesMine is empty. The switch is still read only when it is not null. The name chain, however, dereferences with no null checks, as it did before. If getLoginModel() or getUserModel() can return null when logged out, that case needs checking. A test should confirm that the fallback name matches the logged-in user's name and that msgVersionSwitch is still filled in from the switch model.